The player's coin balance is stored in a field named `score`, even though every use of it is money: bet checks, shop and land purchases, balance displays and server updates. That name misleads anyone reading the betting or purchase code. The field should be called money everywhere it is used.

Right now PriceInputAction compares the typed amount against GameMidlet.player.score. If the amount is larger, it shows "Bạn chỉ có … xu" with that value. The same field serves as the balance in BetAmountAction, TableSelectScreen, TableListScreen, LandBuyAction, the shop screens, FarmScreen, the AvatarEditor "Tiền:" line, and ServerHelper.applyStat. Nothing treats it as a score, so I'm renaming it to money on the player class and updating every reader and writer. I'm not adding a separate money field alongside it, because a second field would have to be kept in sync.

Behaviour must not change. The check stays strictly greater-than, and the message text and flag stay the same. ParkEventHandler copies pl.score into the player, so the PlayerInfo field probably gets renamed too, and its parsing still needs a look. PhomTest and SocialTest read the balance, so they must use the new name. Their existing assertions should keep pinning the over-balance warning and the balance after a transfer or a win.